The diagnostics screen is hard to read and maintain. Its cancel and send handlers carry opaque generated-looking names that say nothing about what they do. The progress toggle takes a bare boolean called z and sets visibility with raw integers 0, 4 and 8. There are also needless casts around setContentView and findViewById. We want this code, and the similar button handler in the button preference, to read clearly with no change in behaviour.

Right now DiagnosticsActivity wires its cancel and send buttons through ActivityClickListener. Mode 0 calls a static method that finishes the activity, and mode 1 calls one that runs sendDiagnostics. Those statics are named onCreate$lambda$1 and onCreate$lambda$2, and nothing in the names hints at their purpose. I'll rename them onCancelClick and onSendClick. Because ActivityClickListener calls them by name, I have to update both its onClick and its class comment in the same pass. ButtonPreference has the same pattern in _init_$lambda$1, so it becomes onButtonClick, and any caller of that still needs checking. I'm keeping the static helpers and not switching to inline lambdas, so the listener class and its mode dispatch stay in place. That keeps the edit a pure rename.

In showProgress, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Using the constants and renaming z to inProgress keeps the behaviour identical. The progress bar shows while work runs and is gone otherwise, mInfo turns invisible during progress and stays visible otherwise, and mSend is disabled during progress. The int cast on the layout id and the ProgressBar cast on findViewById are redundant, because the layout id is already an int and the generic return type is inferred from the field. Nothing observable should change. A test should confirm that cancel finishes the activity, send triggers diagnostics, and showProgress(true) and showProgress(false) give the same visibility and enabled state as before.